The upload helper in HttpUploader has two problems. The bitmap upload passes its size limits to the compression step through shared static fields. If two uploads run at the same time, one can shrink its image using the other's limits. Both uploads also leak resources when something fails: an exception leaves the HTTP connection open, and in the file upload it can also leave the local file stream open. I want each upload to use only its own size limits and to release its connection and file handle whether it succeeds or fails, without changing what callers get back.

Right now uploadImage copies its maxWidth and maxHeight arguments into two private static floats. The comment on them says compressBitmap reads its limits only through those fields. compressBitmap then computes its scale as the smaller of maxWidth over the bitmap width and maxHeight over the bitmap height. The limits never reach it as arguments. Because the fields are static and written at the start of uploadImage, well before the compressBitmap call, a second uploadImage on another thread can overwrite them between the write and the read. Nothing in the class guards against that.

The obvious fix is to pass the two floats straight into compressBitmap and delete the static fields. compressBitmap is private and has one caller, so the signature change stays inside this class. I could make the fields volatile or synchronize uploadImage instead, but volatile still leaves the write and the read as separate steps that another call can slip between. Synchronizing would make uploads run one at a time for no reason. Passing parameters removes the shared state entirely, and the scaling arithmetic does not change.

On cleanup, both upload methods declare the HttpURLConnection inside the try block, so the catch block cannot reach it. Every exception ends in "return null" and leaves the connection undisconnected. I'll declare con as null before the try and, in the catch, disconnect it when it is non-null. The null check matters because new URL or openConnection can throw before con is ever assigned.

The file upload opens a FileInputStream and closes it only after the copy loop and the write of the closing boundary. A failed read or write skips that close. Wrapping the copy loop in try-with-resources closes the stream as soon as the loop finishes or throws. Any exception still propagates to the outer catch, which keeps the existing behaviour of returning null. The length and buffer variables can stay outside the inner block. The success path should keep its current shape; I'm only adding cleanup to the failure path and not changing how the response is read on success.

A test should run two uploadImage calls at once with different limits against a stub server. Each received image should respect its own caller's limits; for example, a 2000x500 bitmap with limits 800 and 400 should come out 800x200. A bad URL should still return null without a NullPointerException from the disconnect. For the file upload, a test should make the output stream fail partway through and check that the FileInputStream is closed and the connection is disconnected, and that the method still returns null.